The StartApp launcher sets up its own Robolectric environment: it grants the location permission, fakes media track lengths, builds MainActivity and reads LocationFragment's private marker list through hand-written reflection. Other app tests already get this launch through a shared base class, so StartApp can drift from what they treat as a device start. StartApp should launch the app the same way the other tests do and still print the app name, the first screen's view tree and the marker names, run with the same mvn command.

Right now StartApp is annotated to run under RobolectricTestRunner and does all of its setup inline. It grants ACCESS_FINE_LOCATION on the application shadow, installs a ShadowMediaPlayer info provider that reports every track as 90 seconds, builds and sets up MainActivity, and idles the main looper. Then it prints the view tree under content_frame and pulls markerList out of LocationFragment.instance() with getDeclaredField and setAccessible. As far as I can tell, AppTestBase already does the same kind of launch, and I need to confirm it covers the permission, the media info and the looper idle. If it does, StartApp's private copy is a second definition of "how the app starts" that can quietly disagree with the tests.

So I make StartApp extend AppTestBase and drop the runner annotation, the Robolectric and shadow imports, and the reflection code. The base class's start() builds the activity and stores it in the activity field, and I read the markers through its field helper. I expect that helper to return a typed Map<String, ?>, so the loop can use String keys. I should double-check its generic signature. I keep the printing logic as it is, because the output is the point of this class.

One catch is the name. The test method is currently called start, and that would clash with the inherited start(), so I rename it to launch and have it call start() first. The run command filters by class (-Dtest=StartApp), so the rename doesn't affect it, and I still update the doc comment to point at AppTestBase for the setup details. To check the result, I run StartApp and make sure it still prints the app name, the screen tree and at least the same marker names as before.